MediaControlManager types its two activity-starter dependencies, one for local sessions and one for remote sessions, with an unclear synthetic lambda name that says nothing about what they do. The same name appears in the Dagger wiring. Its media item map is also untyped. We want these dependencies to carry a readable, meaningful type and the map to declare its key and value types, so the class is easier to understand and maintain.

Today MediaControlManager stores localSessionActivityStarter and remoteSessionActivityStarter as fields of type MediaControlSingletonStingModule$$ExternalSyntheticLambda0. The constructor takes them under the same type. The Hilt singleton component builds two separate instances of that lambda from applicationContext and passes them in. The name is unclear and tells a reader nothing. What the object actually does is start activities from a Context. I plan to replace it with a properly named type, ContextActivityStarter, that still wraps a Context. The construction site can then stay the same shape: two instances, each built from applicationContext. While I'm in the file, I'll make mediaItemDataList a Map<MediaItemId, MediaItemRecord>. Raw map access then needs no casts, and the key type matches topRankedMediaItemId.

Other parts need changes too. The import in the Dagger component has to move to the new type, and its two constructor calls have to use it. Any other code that builds or references the old lambda still needs a look. ContextActivityStarter must keep the same behaviour as the old lambda, so starting local and remote sessions works as before. A test should construct MediaControlManager with two ContextActivityStarter instances and check that launching a local or remote session starts the expected activity through the matching starter. It should also check that entries in mediaItemDataList come back typed.